The day picker's RecyclerView adapter extends the raw, untyped RecyclerView.Adapter. Its create and bind methods therefore use the generic RecyclerView.ViewHolder and parameters named p1 and p2, and every bind has to cast the holder back to the adapter's own row type by hand. The result is hard to read, and a mismatch would only surface at runtime. The adapter should be typed to its own view holder and use descriptive parameter names, so the compiler checks holder types. Day row appearance and click behaviour must not change. The sibling list adapters get the same treatment.

DayListAdapter extends RecyclerView.Adapter with no type argument. As a result, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder receives one that it immediately casts to DayViewHolder. The parameter names p1 and p2 tell nothing about the parent/viewType and holder/position roles, and p2 is used all through the binding logic. It is used for the selectedDay comparisons in both the focusedColumn == 2 branch and the other branch, and it is captured by the click lambda that passes it to clickListener.onItemClick. Nothing is broken, but the cast is unchecked at compile time and the body is harder to follow than it should be.

I will parameterize the class as RecyclerView.Adapter<DayListAdapter.DayViewHolder>. I will narrow onCreateViewHolder's return type to DayViewHolder and take DayViewHolder directly in onBindViewHolder. That makes the cast unnecessary. I will rename the parameters to parent, viewType, holder and position. I could keep the raw type and only rename, or add an instanceof guard before the cast, but the generic parameter is what the RecyclerView API intends, and it removes the cast entirely. The lambda still captures the bound position. That was already the case with p2, so I will not change click semantics here. Switching to getAdapterPosition would be a behavioural change and belongs in a separate task.

GroupListAdapter, ChannelListAdapter and ProgramListAdapter follow the same raw pattern, and I will convert them the same way. In ProgramListAdapter I will also rename the local p to item. I should probably check whether anything outside these classes refers to the adapters as raw types or calls onBindViewHolder with a generic holder. A test should bind each of the nine day rows under both focusedColumn states. It should check the text colour and background for the selected and unselected rows, and confirm that a click reports the bound position to the listener and is ignored when no listener is set.